The viewer's fragments and the fragment factory refer to their dependency types by inconsistent, mismatched names, such as StyleMenuController, StyleMenu and StyleMenuFactory for style-related pieces. The style menu fragment should take the same style dependency type the other style fragments now use, so the viewer code builds against one consistent set of names.

StyleMenuFragment currently keeps a final field `style` typed as StyleMenuController and takes that type in its constructor. The same style dependency is being renamed across the viewer package. StyleSettingsFragment moves from StyleMenu to StyleViewModelFactory, ViewerFragmentFactory now builds a StyleMenuProvider for the style menu, and TabMenuCallback casts to the new names. If this fragment keeps the old name, it no longer lines up with the style type its sibling fragments share, and it would fail to compile once the old type is gone.

The fix is narrow. I change the import, the field type and the constructor parameter to StyleViewModelFactory. I leave the parameter name `controller`, the `spacer` and `viewModelLazy` fields, and the body alone, so behaviour stays the same. I still need to check which call site constructs StyleMenuFragment and make sure it passes a StyleViewModelFactory. A compile of the module is the main test: it should succeed with no remaining references to StyleMenuController.